When the search article list screen goes to the background and then returns without being recreated, its presenter is never destroyed on final exit. The same happens on the other list and detail screens. The screen should keep reusing its presenter across a recreation. Once it has come back to the foreground, a later real exit should release the presenter so it does not leak.

Right now SearchArticleListFragment puts the presenter into GlobalCache in onSaveInstanceState and sets a boolean savedState to true. onDestroy then skips presenter?.destroy() whenever that flag is set. The flag is never cleared, so after a plain background-and-return with no recreation, a later real exit leaves the presenter alive. It also stays parked in GlobalCache, and no new instance ever pops it. I keep the outState bundle instead of a boolean. In onStart, if a bundle is held, I pop "presenter" from GlobalCache with that bundle and clear the field. The presenter then belongs to this instance again, and onDestroy destroys it when nothing is held.

Holding the bundle is needed because the GlobalCache entry is probably keyed through it, so a flag alone cannot undo the put. A true recreation still works: onDestroy comes after the save, with no onStart in between. The same fix goes into the other fragments and ArticleActivity, which use the same pattern. A test should cover both cases: after save, onStart and then a final destroy, the presenter is destroyed and absent from GlobalCache; after save and destroy alone, it survives for the next instance.